The app reads and writes login state through several different preference entry points: `AppContext.config`, `AppContext.preferences`, and others. Because of this, values such as the token and user uid can differ between callers, and tests cannot seed a logged-in user in one consistent way. All access should go through one single source.

Right now `logout()` in `UserSettingActivity` reads `user.uid` through `AppContext.config.getPreference` and passes it to `MobclickAgent.onProfileSignIn`. It also clears `token` through `AppContext.config.setPreference`. Other places, like the Rong conversation provider and listener, read the uid through `AppContext.preferences.getString`. The new test helper stores the token, doctorType and user.uid with `AppContext.getInstance().setPreference`, the same way MainLoginActivity does. That means the old static holders are probably going away or being folded into the instance accessor. I switch both calls here to `AppContext.getInstance()` instead of keeping a second static path, because the rest of `logout()` already uses `getInstance()` for the DAO session.

The behaviour should stay the same. The uid is still passed before sign-off, and the token is still set to an empty string. The `push_token` write through `SharedPreferencesUtil` is a separate store, and I leave it as it is. A test should pin down that after logout `getPreference("token")` returns "". The kick-offline test asserts the same thing for its own path.